The team agreement screens have no coverage for network failures. If the agreements list request fails after the user has already backed out of the screen, or accepting an agreement fails, the app should show the generic error message and stay stable. It should not crash or quietly do nothing. A failed accept should leave the user on the agreement tile they were on. The header instruction for team agreements should still show the team handbook text and open its link. Tests should pin all of this down so later changes cannot break it.

Today the team agreement tests cover only the happy paths: opening tiles, agreeing, and switching games. The header instruction check reads the web view's last load via getLastLoadData. The header is probably now loaded through loadDataWithBaseURL instead, so that check has to read getLastLoadDataWithBaseURL. Otherwise it sees nothing and fails, even though the "team handbook" text and the link handling are unchanged. I should confirm that the production fragment really switched calls.

The larger gap is failure handling. The other job tests already use a deadEnd() helper from JobTest. I take it to hand back a ServerSocket that requests hang on, so that closing it makes the pending call fail at a moment the test chooses. Faking an error response from the backend would not do the same job. A dropped connection exercises the network-failure branch, and the timing lets me leave the fragment while the request is still in flight. That is the case most likely to touch a detached fragment or a null context.

The first test taps linTop2 and waits for TeamAgreementTileFragment. It presses back, closes the socket, and waits for loading to end. It restores amo.api.host to backend.url() so later calls reach the fake backend. Then it asserts that the acknowledged dialog shows R.string.error_masg. The second test opens tile 3, 1 and breaks the connection on rippleAgree. It checks that the dialog text is error_masg and that the current fragment is still SingleAgreementTileFragment, so a failed accept neither navigates away nor pretends it succeeded. That test does not restore the host afterwards. I should check that the JobTest setup resets it between tests. Both tests depend on waitFor(() -> !loading()), so the progress indicator has to clear on failure as well.